The slider header that sits above the square list uses bare numbers where framework constants exist. It sizes each slide image with -1 for both dimensions and checks for the idle pager scroll state with 0. Comments have to explain what these values mean. Replace them with the named framework constants so the code explains itself and is safer to change, with no change in behaviour.

Each slide is built as an ImageView whose LinearLayout.LayoutParams are created with -1 and -1, and a comment explains that -1 means MATCH_PARENT. In onPageScrollStateChanged, the condition pState == 0 && mIsChanged triggers the silent jump from a copy page back to its real page. Its comment notes that 0 is SCROLL_STATE_IDLE. Both are magic numbers whose meaning lives only in the comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT and ViewPager.SCROLL_STATE_IDLE. Both resolve to the same values, so layout and paging stay exactly as they are.

Once the constants are there, the remark about -1 can go entirely. The scroll-state comment should stay, trimmed, because the non-obvious part is why the jump waits for idle and uses no animation: that way the swap is not visible. The sizing and the jump are unchanged, so no new test is needed. Any existing check that the infinite-loop jump still happens only after scrolling settles should pass untouched.